The report screens that export to Excel each build a right-aligned cell style for the header labels, but every screen names it differently (cs, style2, headerStyle2). In the weight report it is a cryptic `cs`. Give this style one clear, shared name across all report exporters so the code is easier to read and maintain.

In the weight report's spreadsheet export, a first style is left- or default-aligned. A second one comes from workbook.createCellStyle(), is set to ALIGN_RIGHT and VERTICAL_CENTER, and reuses the same font. That second style is called `cs`, which says nothing about its purpose. The blood pressure, medical procedure and medication reports build the same right-aligned style as `style2` or `headerStyle2`. I'm renaming it to `alternateStyle` everywhere so the exporters read alike. Later this could make pulling the setup into a shared helper easier.

This is a pure rename. The alignment, vertical alignment and font stay exactly as they are, so the generated sheet should not change. Any later references to `cs` in this method must be updated too. If one is missed, the method no longer compiles, so the compiler catches it. I also need to check that no other local in the method is already called `alternateStyle`. A test would only need to confirm that the exported header cells keep their right alignment.